The track menus and list screens pass the chosen operation ("MyTracks", "Favorite", "LookAround") and search type ("Local", "Web") through the shared Global object as plain string literals typed again at every call site. A single typo would quietly send the filter or list screen down the wrong path. These values should have one shared definition that every screen uses, with no change in behaviour.

Right now btnMyTracksOnClick, btnFavouriteTracksOnClick and btnLookAroundOnClick each set the operation and search type on global with hard-coded literals, set the own-tracks flag, start FilterTracksMenuActivity and finish. The intent carries no extras, so Global is the only channel. The same literals appear in the options menus of BaseActivity and BaseListActivity, in the checks in TracksListActivity, and in BadgesActivity's local/web switch. Nothing ties a setter's value to the checks that read it, so the strings can drift apart without any compile error.

I'll put named constants in the helpers package next to Global and DBAdapter and use them in every place that sets or reads these values. An enum would be stronger, but it would change Global's setter and getter types and every equals and equalsIgnoreCase call, which is more than this cleanup needs. The constant values must match the old literals exactly, since anything stored or compared elsewhere still expects that text. Some checks in TracksListActivity compare these strings with == rather than equals, and that probably needs a separate look. A test should confirm that each menu button sets the expected operation, search type and own-tracks flag.